The dialog that edits a virtual persona's name and introduction binds its views through a lookup helper imported from the Play Core asset-packs package, called as `p0_2.q`. That name says nothing about what it does, and it ties ordinary view binding to a library that has nothing to do with layouts. Several other screens bind their views the same way. The binding code should use the standard AndroidX view-binding child lookup everywhere, keeping the same views, the same null checks and the same failure reporting, so that the binding code is readable and depends only on the view-binding library.

Today the bind routine in `EditVPInfoDialog` checks views one at a time in a nested chain: `dialog_confirm`, `edit_introduction`, `edit_name`, `iv_close`, `tv_label_intro`, `tv_label_name`, `tv_title`, then `view_place_holder`. Before each lookup it sets `missingId`, so the exception after the chain names the first view that was not found. Each lookup goes through `p0_2.q(root, missingId)` and is cast to a nullable `TextView`, `EditText`, `ImageView` or `View`. It is unclear what `p0_2.q` does beyond a child lookup by id. Its package, `com.google.android.play.core.assetpacks`, is a strange home for a view-binding utility. The call pattern fits `ViewBindings.findChildViewById`, which returns the matching descendant or null.

I am changing only the lookup call and the import, not the control flow. I could rewrite the chain with `?: return@run`, as `FeedBackActivity` does, or with plain `findViewById`. But a smaller change is easier to review, and it keeps the existing `missingId` error reporting exactly as it is. `findChildViewById` returns a generic view type, so the explicit nullable casts still compile and keep the same types. The final constructor call to `DialogEditVpinfoBinding` stays as it is.

The same swap has to happen in `EditPromptBinding`, `HeartBeatTaskDialog`, `FeedBackActivity` and any other file that still imports `p0_2`. I will search the project for leftover uses before dropping the import. `FeedBackActivity` also uses `androidx.navigation.g_2.a` for its title bar. That call is a separate concern and I am leaving it alone. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout without one of the ids throws, naming that id, so the order of the `missingId` updates stays correct.